In FactActivity, the parameter of sendResponsesAndContinue is named currentQuestion, but the button it receives is the one that advances the round. The name misleads readers about which view shows the loading state. It should say what the button actually is, with no change in behaviour.

sendResponsesAndContinue takes a Button called currentQuestion. The only use of that Button is to build a TextViewLocker, which goes to callbacks.setLocker before restartLoader(LOADER_FINISH, ...) sends the end of the round. The comment above that call already says the locker shows loading on the next button. So the parameter name contradicts the comment and the method's purpose. Anyone reading the method would think it spins something tied to a question. I rename it to btnNext and update the one place it is used inside the method.

This is a local rename, so callers pass the same argument and nothing outside the method needs to change. It is probably still worth checking the call sites to confirm they really pass the next button and not some other view. If one doesn't, that is a separate bug and not something to fix through naming. Behaviour stays the same, so no new test is needed. An existing check that the next button shows the locker during the request would still pass.